The proxy agent constructors pass bare numbers (1 and 2) as the interface mode to the base class. A reader has to know that 1 means the service-side wrapper of an accepted socket and 2 means an outbound connection. The calls should use the named mode values instead, so the intent is readable and consistent with the rest of the code.

WCCProxyAgent has three constructors that call into PrivInterface with a short mode. The two public ones connect out to a port and node and pass (short)2. The protected one wraps a socket the service side has already accepted, passes (short)1, and uses KDefPort7920 and "localhost". Comments next to them explain what "Mode 2" and "Mode 1" mean, which shows the numbers are not self-explanatory. The same magic numbers show up in related places: the SNMPPrivInterface construction in WCCAgent and SNMPPrivInterface, command numbers in a switch, and severity codes in PrivException.

I'm using the named constants KConsumer for 2 and KSource for 1. They appear to be reachable unqualified here, probably through PrivInterface or WCCServiceNumbers. This beats adding new local constants, because the rest of the codebase is being moved onto the same names at the same time. The values must stay exactly 2 and 1, since nothing about behaviour should change. I still need to confirm the constants are shorts, so the super calls resolve to the same constructor overloads. A test should only confirm that each constructor still produces the same mode as before.